The phone-number entry screen (RalteDorScreenKt) no longer builds against the rest of the app. Its body lambda is typed as an RxJava Function3, but Compose's Scaffold expects Kotlin's function types. Its strings come from an app.resources2.ResourceIds holder rather than the app's generated string resources. Several calls rely on opaque single-letter companion accessors that other screens have already dropped.

I want this screen to compile and to look up its title, hints, legal text and button labels from the app's real resources. It should stay in line with the sibling screens that have already been migrated.

Right now the screen resolves every label through app.resources2.ResourceIds: the title, the phone hint, the legal prefix and conjunction, terms of use, privacy policy, continue, the confirm-phone message, confirm and cancel. Its theme comes from AppThemeTokens.INSTANCE. The BodyLambda handed to BridgeKt.Scaffold implements io.reactivex.rxjava3.functions.Function3 and exposes its work through a method named f. Scaffold's content slot takes a Kotlin Function3, so this class does not fit where it is passed. Compose also invokes lambdas through invoke, so an f method is never called.

The sibling screens that change alongside this one show where things are going. The no-suggested-friends screen and the settings screens import com.peldavia.start.R and use R.string and R.drawable. They use AppThemeTokens.instance. The settings screen also swaps its RxJava Function3 import for kotlin.jvm.functions.Function3. So the cause here is the same as in those files: this screen still points at the old resource holder and the wrong functional interface. I follow that pattern rather than adding some adapter between RxJava and Kotlin function types. An adapter would keep a dependency this file has no real use for.

Concretely, I import R and switch each stringResource argument to the matching R.string name. The names stay the same, so the lookups should keep their meaning. I change the Function3 import, rename f to invoke, and keep the @Override. At the Scaffold call I cast topBarLambda to Function2 and the composableLambda result to Function3, so the argument types match what Scaffold declares.

While I'm in the file I replace the opaque companion calls with named ones. The saver passed to rememberSaveable becomes TextFieldValue.Companion.getSaver(), which is what a saveable TextFieldValue needs. The title's alignment uses Bridge.getTextAlignCenter(), matching the code and label texts further down this file. The IME action becomes ImeAction.Companion.getGo(). The local is still called imeActionDone, and the nearby comment talks about a Done action, so I need to check which action the screen is meant to show and keep the comment honest. Either way, the keyboard action still routes into SubmitClickHandler.

Some edge cases deserve care. The phone text state is saved with no keys and created by EmptyPhoneState, so the saver has to round-trip a TextFieldValue or the typed number will be lost on recreation. The annotated legal string opens and closes spans around each lookup in try/finally blocks, and swapping the resource names must not touch that balance. Other opaque calls stay as they are for now, such as KeyboardType.Companion.g(), TextDecoration.Companion.d(), and the ComparisonsKt/Dp calls for bottom padding. Each one still needs a look before anyone renames it.

Outside this file, R.string has to define every name used here: ralteDorTitle, phoneNumberHint, legalPrefix, termsOfUse, legalConjunction, privacyPolicy, continueButton, confirmPhoneMessage, confirmButton and cancelButton. Probably app.resources2 can go once no screen imports it. A test should render the screen and assert that the title, hint and button labels match the resource strings. It should also check that typed phone text survives recreation, that the keyboard action triggers submit, and that the confirm overlay shows its message and both buttons.